The divider branch of the form item paint code tests formAlignment against the bare numbers 8 and 1. Readers cannot easily tell that these are the standard MIDP right and horizontal-centre anchor bits. The check should say so directly, and the drawn lines should stay exactly as they are.

Right now the divider case reads the width from dimensions[0] and starts px at 0. If formAlignment has bit 8 set, it shifts px back by the full width. Otherwise, if bit 1 is set, it shifts px back by half the width, and then it draws a horizontal line at y 0. Those two values are the lcdui Graphics.RIGHT and Graphics.HCENTER anchors. Using the named constants ties the alignment field to the same vocabulary the rest of the drawing API uses, and it needs only an import of javax.microedition.lcdui.Graphics. I would rather do that than add private constants of my own, which would repeat what the platform already defines.

The constants have the same values, so behaviour does not change. When both bits are set, RIGHT still wins because it is tested first. The existing comment about bits 8 and 1 still holds. A test should check that alignment 0 gives px 0. It should also check that RIGHT gives minus the width, that HCENTER with width 40 gives a line from -20 to 20, and that RIGHT|HCENTER behaves like RIGHT.